In the watch tests, each live-room test repeats the same setup: the host opens a live, joins it as "host", and a signed-in viewer opens the room. This duplication makes tests noisy and easy to get subtly wrong. Each test should set up its room in one step.

Today both `liveRoomPlaysFollowsTheViewersAndCarriesDanmakuBothWays` and `liveOverBoardShowsWhenTheHostLeaves` do the same setup. `host.openLive` runs with a title and returns a `liveid`, then `host.join(liveid, "host")` runs, then `start(MediaActivity.class, openLive(signedIn(phone), liveid))` opens the room. Only the host device, the viewer phone and the title differ. I want a single helper, `enterRoom(host, viewerPhone)`, that does these three steps and returns the `MediaActivity`. Each test then reads as "a host, a viewer, a room" before its real assertions.

The helper takes no title, so the two tests stop passing their distinct titles ("主播的直播" and "马上结束"). I need to check that nothing later in either test asserts on the live title. If something does, the helper has to accept one. Neither test uses `liveid` after setup in the lines I'm changing, but I should confirm that for the rest of each body. Behaviour must stay the same: the host joins before the viewer's activity starts, so the video and socket checks still see a live room. The existing assertions stay as they are and are what pin this down.